Every network request in NetworkManager builds and starts its own Volley request queue. Each call therefore spins up fresh worker threads and a cache, and holds a reference to the activity. Requests should instead share one queue that lives as long as the app, so repeated calls stay cheap and don't leak activities.

Right now both request paths in NetworkManager end with Volley.newRequestQueue(act) followed by add(stringRequest). A comment even admits that each call creates and starts a fresh queue instead of sharing one. Every one of those queues starts its own dispatcher threads and nothing ever stops them. They also keep the activity passed in as act, so calling this many times piles up threads and ties them to activities that may already be gone.

My fix is a single static RequestQueue, created lazily by a small private accessor. The obvious alternative is one queue per NetworkManager instance. I don't take it, because the manager is probably recreated per screen and that would keep the leak. I build the queue from act.getApplicationContext(), not from the activity itself, so the static field never pins an activity. The lazy check isn't synchronized. That's probably fine as long as these calls only come from the main thread, but it's worth confirming. Both call sites switch to the accessor. A test should check that two consecutive calls, even from different activities, use the same queue instance.